Short user notices across the app, such as the one shown when a searched account is missing, go through `l.a` in the kjframe UI package. That name says nothing about what it does. Every call site should use the library's clearly named toast method so the code is readable, and the messages users see should not change.

In `SearchUserCallback`, when `result.getList()` comes back null or empty, the code dismisses the progress dialog and shows a notice through `l.a` with the existing escaped message. Otherwise it logs and stores `users.get(0)` in `activity.user`. `l.a` seems to act as a toast, but its name does not say so. I'd rather call `ViewInject.toast` from `org.kymjs.kjframe.ui` directly than add a local wrapper that keeps the unclear name in use. I still need to confirm the kjframe version we build against provides `ViewInject.toast(String)`.

Here this means swapping the import and the one call. The message text, the null/empty check and the order (dismiss first, then toast) stay as they are. The same swap has to happen everywhere `l` is used, both as an imported name and as the fully qualified `org.kymjs.kjframe.ui.l.a`. Once that is done, a project-wide search should find no remaining uses. A test should check that an empty or null list dismisses the dialog and shows the unchanged message, and that a non-empty list sets the user without showing a toast.